The book 1 finish game cannot be played to its end. A right answer probably crashes when the choice's value is turned into the word to play, and when the last round is done the game should reach the game-finish dialog with the book moved to family, but it does not.

In the right-answer branch I build the sound name with String.valueOf(choice.getData(ViewState.VALUE)). getData is probably generic in its return type, so javac picks the String.valueOf(char[]) overload. At runtime the stored value is likely an Integer, and the implicit cast to char[] then throws. Casting the argument to Object forces valueOf(Object) and gives the plain text form. Book 39 has the same pattern in its countdown attachment and needs the same cast, and other worlds that feed getData into String.valueOf are worth a search.

At the end of the game the completion callback stops the repeat and conditional actions, then calls stopAll() before disableInput() and nextStage(). On the world, stopAll() apparently tears down its layers as well, which would leave nothing for nextStage to build the finish dialog on. I only need to drop the pending sounds and actions here, so clearActions() is the narrower call. A Robolectric test, in the style of the new finish-game tests for other books, should play book 1 through a wrong answer and then right ones to the end, and assert that the game-finish dialog shows and the book is marked finished.